Response body sources take a `SinkBuffer` wrapper instead of an okio `Buffer`. Every caller has to build the wrapper and reach into its `.buffer` field. Reads and discards should work directly on an okio `Buffer`, so body code and tests stop carrying the extra indirection.

Right now `Util.discard` creates a `SinkBuffer`, passes it to `BaseBodySource.read`, and after each chunk clears the inner buffer through `skipBuffer.buffer.clear()`. `BaseBodySource.read` in turn unwraps `sink.buffer` before handing it to the exchange's source. The wrapper does nothing except hold that inner buffer, so I plan to change `read` to take `okio.Buffer` across `BaseBodySource` and its subclasses such as `FixedLengthSource`. Keeping the wrapper and adding overloads would leave two ways to read and would keep the indirection alive.

In `discard` the loop logic stays as it is: it reads 8192-byte chunks until -1, clears the buffer after each one, and returns false once the deadline passes. Only the buffer type and the clear call change. The other subclasses and callers probably still use `SinkBuffer` and need the same treatment. The tests should check that `FixedLengthSource` reads exactly its declared length into a plain `Buffer`, reports a short body, and that close discards the remainder without marking the connection unusable.